The list-hashing helper that ContentActivity's hashCode uses for the photos and tags fields is being replaced by a renamed helper and method. This class has to move to the new name so it still compiles, and its hash values must stay the same.

ContentActivity.hashCode builds a chain with a multiplier of 31. It starts from the earlier fields, folds in description with a null check, and then passes photos and tags to ListHashes.combine along with the running value and 31. Order is added last, with no further multiply. The list helper is being renamed in the hashing package, so the import and both call sites here have to point at ListHasher.combineList. I am keeping the same argument order: the list, the running hash, then 31.

I only want to change the name. I am not inlining the list hashing and not switching to List.hashCode, because either could alter the values or how null lists are handled. How a null list is treated depends on the helper, and I still need to confirm that combineList does the same as combine did. Other callers of ListHashes probably need the same update. A test should fix hashCode for a sample with null and non-null photos and tags, and check that equal instances still hash equally.